UI code still reaches into the old `tv.belsario.helpers` utilities (`UiUtil`, `BitmapUtils`) for screen-size checks, theme lookups and poster processing. These should come from the shared `tv.belsario.sdkutils` helpers, so the codebase has a single place for these view utilities.

Right now UiConfigTextEnricher calls `UiUtil.isSmallScreen(context)` to pick "phone" or "tablet" for the device label. When the context is null it falls back to "local device". It also calls `UiUtil.getThemeColor(activity, iconSpec.colorAttr)` to tint an icon. That tint is applied only when an activity is present and the spec has a tint, and it uses `mutate()` so the shared drawable state stays untouched. The same `UiUtil` helpers are spread through the other view classes, and `BitmapUtils` is used for posters. I want every caller pointed at `ViewUtils` in `sdkutils`.

In this class the job is to swap the import and call `ViewUtils.isSmallScreen` and `ViewUtils.resolveThemeColor`. The null-context fallback, the tint condition and the `mutate()` call all stay as they are. Other files need the same swap, including `resolveThemeBoolean`, and the poster code moves to `BlurHelper.blurBitmap`. The main thing to test is that the new helpers behave like the old ones. The phone and tablet label should match for each screen size, and resolved theme colors should not change.